The type that owns the upload task record is misnamed: it reads as a generic service owner, which hides its role as the handler tied to the main thread. The clock call used to time that record also goes through an unclear accessor. I want the event manager, along with the other code in this naming cleanup, to use names that say what these pieces do. Behaviour must not change.

Three places in the event manager touch the owner of the upload `ServiceRecord`, all reached through `measurement.〇O〇()`. When a current screen exists and the name matches, one path casts `record.owner` to that owner type to reach its clock, computes `elapsed` from `lastRealtime`, and stores the new time. A second path holds the owner in a local and calls `scheduleRun(true, true, now)` on `uploadTask`. The third calls `checkThread()` on the owner and then cancels the record's `DelayedTask` start. The type is being renamed to `MainThreadHandler` elsewhere, so each of these references has to follow.

Where I cast `record.owner`, I also switch the clock read to `currentTimeMillis()` so it says what it returns. The other call sites still use `measurement.Oo.〇O8()`. Whether that is the same clock type, and whether it can take the readable name too, still needs a look. I keep this a pure rename: no logic or ordering moves, and the `elapsed > 0L` guard stays as it is. Nothing here changes runtime behaviour, so a compile of the whole project is the main check. A test should confirm that `lastRealtime` still updates and that scheduling and cancelling still reach the same `uploadTask`.